Event posting, including the device-reset confirmation, calls the event bus through unclear names like `w.a.a.c.b().g(...)`, which hides what happens. Every such call should use the event bus's readable default-instance API, with delivery behaviour unchanged, so readers can follow the app's event flow.

Today `onOkClick` builds a `MessageEvent` with `ConstantsHolder.DEVICE_EVENT` and "DEVICE_RESET", hands it to `w.a.a.c.b().g(...)`, and then dismisses the dialog. Cancel only closes the dialog. The name `w.a.a.c` tells a reader nothing, and neither do `b()`, `g` or `j`. Across the project, `b()` is the default bus, `g` is a plain post and `j` is a sticky post. I am replacing each call with `org.greenrobot.eventbus.EventBus.getDefault()` plus `post` or `postSticky`. Getting that split right is the key edge case: the reset confirmation is a plain post, so it must stay non-sticky, or the event would wrongly replay to later subscribers.

Here I write the name out in full rather than add an import, so no import line changes. Files that already import the short `c` switch that import to `EventBus` instead. The Javadoc also names the call, so it gets updated to refer to `EventBus.getDefault()`.

Every other call site in the project needs the same treatment, keeping `g` as `post` and `j` as `postSticky`. Whether any references to `w.a.a.c` remain still needs a look. A test should pin down three things: confirming posts exactly one non-sticky "DEVICE_RESET" device event on the default bus, the post happens before `dismiss`, and cancel posts nothing.